When sending several pictures from the image chooser, the send button comes back on while some pictures are still uploading. Tapping it again then sends those pictures a second time. The button should stay off until the uploads end, so each picture arrives exactly once.

The send handler disables mRightTextView and resets the status of every selected item before starting the uploads. isUploadFinish looks like a plain check, but when it finds an item still at status 0 it also turns the button back on. It probably runs as each upload comes back. So after the first picture finishes, the button is live again while the rest are still going, and a second tap starts another round of sends. That is the duplicate.

I'll make isUploadFinish a pure check: it only reports whether any item is left at status 0. Re-enabling stays with upLoadImageFailView, which is the case where the user really needs to retry. I'll update both comments so they stop describing the old side effect. I still need to confirm the success path leaves the screen in a sensible state once everything is sent. A test should send three pictures, tap send again whenever the button reads enabled before the sends are done, and assert that each picture arrives once.